The product screen still reads its colors through the old style accessor, and it reads its advertising page from generic content, not from the configuration of the current product. The seggiolino tutorial page should take its colors from the same color configuration the rest of the app now uses. It should also take its advertising page from the current product's own configuration, so that each product shows the right content and consistent branding.

In ProductViewModel, for PRODUCT_SEGGIOLINO, the code fetches an AdversitingPage from Configuration.getContent().getAdvertising() using PreferencesManager.getSavedKey(). It then fills SdTutorialPageUiModel's caption, text color and image URL from Configuration.getStyle(). Other view models, such as KitViewModel and the FAQ use case, are moving to Configuration.getColor(), so this screen lags behind. The advertising lookup also ignores which product is being shown. I'll look the page up through Configuration.getProduct().getConfigFor(key) and keep passing the saved key. I'll switch the three style calls to the same getColor() getters (primary, primary, accent).

Odd existing mappings stay as they are, such as setImageUrl receiving an accent color. Fixing them is a separate matter. I still need to check whether findAdvertisingPage can return null. Page title, description and footer are dereferenced right away, so a missing page would crash. A test should confirm that the page content comes from the product-specific config and that the colors match getColor().